The fingerprint scan screen for AEPS loses its in-progress state when the activity is destroyed and recreated, for example on rotation or process death while the external capture app is open. It forgets the 2FA transaction id and which kind of capture was underway. Those values should survive recreation so the flow resumes correctly.

ScanFingerPrintActivity keeps txnId2fa and captureType as plain fields. onCreate rebuilds selectedDevice and selectedBank from the intent extras, but nothing restores these two. When the system tears the activity down while the RD service capture app is in front, the result probably comes back to a fresh instance. That instance has empty txnId2fa and captureType, so it can't tell whether the capture was for 2FA or for the transaction, and it has no 2FA id to send. Because the values are small strings, the standard Bundle path fits. I write them out in onSaveInstanceState and read them back at the top of onCreate. A ViewModel wouldn't be enough, since it doesn't survive process death.

On a first launch savedInstanceState is null, so orEmpty() gives empty strings. That probably matches the defaults the fields already have, but I should check. The restore needs to run before any code that reads these fields. A test should recreate the activity after setting both values and check they are still there, including when the capture result arrives after recreation.